The strings class is internal, so it cannot be the type of a public, app-wide provider of texts. The programme guide's size choice also needs translated names, with Swedish overriding the English defaults, so the size setting reads in the user's chosen language.

Today AppStrings is declared internal open and imports ChannelSelection from the ui package. Its members probably use that type where sizes or choices are named. Because the class is internal, a public composition local typed as AppStrings would expose an internal type and fail to compile. So I make the class public and keep it open, which lets language subclasses such as SwedishStrings still override single members. I also need the placeholder classes that take AppStrings to move from private to internal.

For the size type, I alias the ui guide-size enum under the old name ChannelSelection at the import. That way every signature in this file follows without touching each one, and a mass rename is left for later. Other files still using ChannelSelection directly, and the Swedish overrides of these members, still need a look. A test should check that Swedish gives "Stor" for the large size and that English stays the fallback.